On the equipment screen, item descriptions and stat details are meant to appear only for owned items that fit the selected slot. Today the slot check does not reliably match, so tooltips can show up for the wrong slot or not at all.

Right now showItemTooltip accepts an item when the armors inventory is non-empty, the player holds a nonzero count of itemId, and itemTable.getCategory(itemId) - 3 equals selectedSlot. That category offset is an indirect way to derive the slot. It probably doesn't line up with how slots are numbered on this screen for every equipment type. I'd rather test the slot against the item id itself: itemId / 100 - 1 == selectedSlot. The ids seem to be grouped in hundreds per slot, so slot 0 would be the 100s, slot 1 the 200s, and so on. I still need to check that grouping against the item data before relying on it.

I'm leaving the ownership and non-empty checks as they are, and the description and stat-line building stays the same. A test should pin down three cases: an owned item in the selected slot gets a tooltip, an owned item from the neighbouring hundred block gets none, and an unowned item gets none.